In the ADC settings view, the sampling-rate field responds when the user presses Enter, Done or Next, or moves focus away. The filter and record-interval fields do not, so values typed there are never applied. Both fields should commit their values the same way the sampling-rate field does.

The constructor calls checkViewType on fsSetter, filterLabel and recordIntLabel. The old comment says checkViewType wires listeners only onto EditText views and leaves other views alone. The two labels are probably TextViews that only display the range text set just above, such as " ( 1 ~ 127 ) " for the filter. So those two calls do nothing, and filterSetter and recordIntSetter never get key, editor-action or focus handling. Their typed text therefore never reaches setValues. This looks like a copy slip. The labels were passed where the matching input fields were meant to go.

The fix is to pass filterSetter and recordIntSetter to checkViewType instead. I also want to rewrite the comment so it describes what the inputs do. I'm not adding separate listener code for each field, because checkViewType already handles fsSetter correctly and reusing it keeps all three fields consistent. I still need to confirm that both setters are EditTexts, because otherwise checkViewType would still skip them. The setFs, setFilter and related calls that follow stay as they are.

A test should type a value into the filter field and then press Enter, Done or Next, or move focus away. It should then check that the value reaches setValues. The same test should be repeated for the record-interval field.